In the meeting bottom bar, two things go wrong. The bottom tip check crashes when no call intent is set, because it reads the call type without checking for null. Muting the camera for the self user still marks video sending as on. Both should behave correctly.

The tip-showing method reads MeetingUIController.getInstance().getCallIntent().getCallType() and compares it to 1. getCallIntent() can probably return null at times, for example before a call is fully set up or after it ends. When it does, this throws instead of just not showing the tip. I'll keep the intent in a local TalkIntent variable and return early if it is null or its call type isn't 1. That matches the existing early-return style and doesn't change behaviour when an intent is present. Whether other callers of getCallIntent() have the same gap still needs a look.

In the callback that mutes the camera, the code calls setCameraMute(true, false). It then calls setVideoSendOn(selfInfo.getUserId(), true, null), which contradicts the mute and the comment about the self user's state. That argument should be false. Tests should check two things: no tip and no exception when the intent is null, and that the self user's video-send flag ends up off after the camera is muted.